Today a caller can only apply the status bar settings through init(), and init() always pads the title bar under a transparent status bar. Screens that manage their own insets, or that re-apply bar colours and icon tints later, need to refresh those settings alone, without the title bar being adjusted again.

At present init() does everything in one pass. It returns early when there is no window. When transparent is set, it calls setDecorFitsSystemWindows(window, false), clears the status bar colour, and calls applyInsets on titleBar. Then it sets the light status bar and navigation bar appearance from darkFont and darkNavigationIcons. So the window flags and the title bar padding cannot be separated. Adding a boolean parameter to init() would keep that coupling, and callers would have to guess what it means. Instead I'll move the window part into its own builder-style method that returns the helper. init() then calls that method and applies the insets only when transparent is set and the window is non-null. That keeps the old early return: with no window, no insets are applied.

The new method can be called more than once. Calling it again just resets the same window state. Callers elsewhere that should skip the padding probably need to switch over, and that still needs a look. A test should check two things. First, init() still pads the title bar only when the bar is transparent. Second, the new method sets the colours and icon appearance but leaves the title bar untouched.